Video details carry only the video id and channel id, so nothing downstream can tell a video's title, its length, or whether it is live. Playback and the feedback log need those facts to describe what is playing.

Right now VideoDetails holds just videoId and channelId. Its static register call lists only bitField0_ and those two names. Callers such as PlayerResponse need to report the title, duration and live state, and the feedback log line for a loaded sequence should include the title in brackets. None of that can be read today, so I am adding title, lengthSeconds and isLive as plain public fields beside the existing ones. Title defaults to an empty string, matching the other strings, so accessors never return null.

A field alone is not enough. The message is only known to the runtime through the descriptor string and name list given to register. I have to extend both with the three new fields, in declaration order, so they are parsed and carried along like videoId. PlayerResponse's accessors read through a default instance when videoDetails is null, which covers a missing message. A test should set title and videoId, then check that they appear in the logged line.